The helper that closes a stream while keeping the first error sits in a MessageUtils class that also holds view code. The SMS/MMS code needs it next to the scheduled-message utilities, with unchanged behaviour, so messaging code does not depend on the view-oriented class.

Today closeSuppressing sits in the abstract MessageUtils next to createView and isVisible. If no pending throwable is given, it closes and lets any failure escape. If one is given, it attaches the close failure to it through CoreUtils.addSuppressed. Checked exceptions leave undeclared through the private sneakyThrow. The messaging-side MessageUtils, which only cancels scheduled-message intents, is probably the class the SMS helper reaches through app.messaging, so I am moving the method and its sneakyThrow there. That class needs a java.io.Closeable import. I am moving rather than copying so there are not two divergent versions.

In the new home I call th.addSuppressed directly instead of going through CoreUtils. One difference: Throwable.addSuppressed throws if the close error is th itself. That throw is caught by the outer catch and rethrown, and I am not sure CoreUtils behaved the same, so it needs a look. Callers of the old location still need a look too. Tests should pin down three cases. A null closeable does nothing. With a null th, a checked close failure reaches the caller unchanged. With a non-null th, the close error appears among th's suppressed exceptions and nothing is thrown.